The edit-profile screen is a dead end. Once a user opens it to change their name, city, pin code or address, the only way to reach their read-only profile view or their saved addresses is to back out and find those screens elsewhere. Add an options menu on this screen with two entries: one that opens My Profile and one that opens the list of the user's addresses. Users who are editing their details often want to check the result or manage other addresses right away.

Today UpdateProfileActivity loads the USER_MASTER record for the e-mail passed in the "email" extra and lets the user edit name, city, pin code and address. It saves those back to the record and to the prefs, and shows e-mail and mobile without editing them. It defines no options menu, so the action bar offers nothing beyond what BaseActivity provides. The screens users want to reach already exist: DisplayMyProfileActivity for the profile view and AddressListActivity for addresses. So all this needs is navigation from here.

I'll override onCreateOptionsMenu to inflate R.menu.update_profile. That resource has to be created (or checked) with items whose ids are my_profile and my_addresses. onOptionsItemSelected will start the matching activity with a plain Intent and return true, and anything else falls through to super. That way BaseActivity's handling, possibly the home/up button, keeps working. I'll test ids with if/else rather than a switch because resource ids may not be constant in library modules.

I won't pass the e-mail extra on. That only holds if both target activities read the current user from prefs or the session, which is probably true given that this screen writes the prefs, but I still need to check. I also won't finish() this activity, so pressing back returns to the edit form; unsaved edits stay in the fields. A test should confirm that the menu shows both entries, that each starts the right activity, and that any other item is still handled by the superclass. The class comment should also say where the menu leads.